The event logger prints each video and audio format change by reading a field on Format with an unclear one-letter name. That makes the logging hard to read and maintain. The format's identifier should be exposed under a descriptive name, and the logger should use it so the output stays meaningful.

Right now onVideoFormatEnabled and onAudioFormatEnabled each build a debug line from the session time string, format.a and the trigger value. What format.a holds is unclear from its name. Since it sits in the log next to the trigger, it is probably the format's identifier. I want Format to expose that value as id and have the logger read format.id. The message shape and the rest of each log line stay as they are.

Renaming the field in Format is cleaner than adding an accessor or keeping both names side by side. It does mean every other reader of the old field breaks until it is updated. So I need to search the project for uses of the old field on Format and change them in the same pass. A test should check that the videoFormat and audioFormat log lines still carry the same identifier value as before the rename.